In the EAR editor, the web and EJB link boxes stay enabled whatever tree item is selected, so typing a web link while an EJB module is selected (or the reverse) stores it against the wrong module. Selecting an EJB module also marks the editor dirty when nothing has changed. Links should only apply to the matching module type, and the editor should become dirty only on real edits.

Both modify listeners in EarView act whenever selectedElement is non-null. The web listener reads the name with EarDefinition.fields[0][0] and the EJB listener with fields[1][0], and each puts the text into earDefinition.getLinks() under that name. This happens even when the selected element is the other kind, or a security role, because the boxes stay enabled for every type. So a web link typed on an EJB module is stored under whatever that lookup returns for the wrong element. I'd rather guard on selectedElement.getType(), 0 for web and 1 for EJB, than disable or hide the boxes per selection. The guard keeps the layout as it is and fixes the stored data directly.

The EJB listener also calls setDirty(true) on every change. treeItemSelected probably fills the box with setText when an item is selected, and that fires the listener, so just selecting an EJB module dirties the editor. I'll mark it dirty only when the new text differs from the stored link, using getProperty(war, "") so that an empty box with no stored link stays clean. I'll store the link either way, as the web listener already does. The test should select the EJB module, type into the "Linked web module" box, move away, and check that no stray link is saved while the later web-module edits still save and leave the editor clean.